When loading more notices, the background fetch reads the shared page counter only when the thread actually runs. If the counter changes in the meantime, for example through a refresh or a second load-more, the wrong page is fetched. Each load should request the page it was started for.

Right now the load-more path increments pageNo on the UI thread and then starts a new Thread whose run() calls NoticeManager.getNoticeList(context, pageNo). The worker reads the field only when it executes. If another load-more fires before it gets there, two workers can read the same advanced value, which skips one page and duplicates another. A refresh that resets pageNo probably causes a similar mix-up. Since the handler appends each result to the list, a duplicated or skipped page shows up directly to the user.

My fix is to capture the incremented value in a final local, page, at the point of increment and pass that to getNoticeList. That pins each request to its page without adding locking. The worker still writes pageMsg and totalPages, which are shared, and I'm leaving those alone here. A test should start two loads back to back and check that pages N and N+1 are each requested exactly once.